The phone login view decides which fields and button text to show by switching on bare numbers for the login flow status (1, 2, 100, 1000, 20). Nobody can tell which step each number means, and the values can silently drift from the status definitions owned by the login activity. The switch should read in terms of the named flow states, with unchanged behaviour.

In LoginViewPhone, the switch on mStatus groups 1, 2 and 100 as the "enter phone number" step. That step shows the name layout, hides the phone-code layout and labels submit with login_next. 1000 is the forget-password code step, also with login_next. 20 is the phone-code step, with the submit text login_login. These numbers match what LoginActivity.StatusMgr defines: STATUS_ROOT, STATUS_ROOT_PHONE, STATUS_ROOT_ZHANGYUEID_FORGET, STATUS_ROOT_ZHANGYUEID_FORGET_CODE and STATUS_ROOT_PHONE_CODE. The header view has the same magic-number switch, so I'm converting both together so they stay in step.

I'll reference the StatusMgr constants directly instead of copying them into this view. A local copy would just be another place to drift. The case labels only compile if those fields are compile-time constants, so I still need to confirm they are static final ints with exactly these values. If any value differs, this becomes a behaviour change rather than a rename. Statuses not listed fall through exactly as they do now. A test should drive each status through this method and assert the same submit text, the same layout visibility and the same needCode result as before.